The general-purpose centering helper in the image utilities names its image parameter `noWxData`, as if it only ever drew the "no weather data" picture. That name misleads anyone reading or calling it. The parameter should carry a neutral name that fits any image, with drawing behaviour unchanged.

`drawImageCentered` takes a GC, a drawing area and an image. It places the image in the middle of the area and scales it to fit a 1-pixel margin while keeping the aspect ratio. The image parameter is called `noWxData`, which probably comes from the one caller, `drawNoDataImage`. Nothing in the method body is specific to that image: it only reads the bounds and passes the image to `gc.drawImage`. So I rename the parameter to `image` and update the two places that use it. I leave the method name and signature types alone, so callers need no change.

Renaming a parameter does not change the bytecode's behaviour. Width- and height-fit logic, rounding and offsets stay exactly as they are. No new tests are required. If a test exists, it should still confirm the centered destination rectangle for a small and an oversized image. This fits with the other readability cleanups going in alongside it.